When a user's refresh token has expired and they try to send a message, the app should not leave the message looking sent or fail silently. The message should be marked "Not sent. Tap to retry." and the user should be asked to log in again. Also, after signing back in, the main screen should be fully restored: the toolbar showing, the correct user name displayed, and the device registered with the server.

The existing tests in this class cover the session ending while the user is idle. After the refresh token expires, the app returns to IxlerioAccountAuthenticatorActivity with the sign-in button, and the stored refresh token is empty. They do not cover a send that happens after expiry. In that case the composer's request probably hits the failed refresh and may not surface either outcome. I want both outcomes pinned: the message bubble shows "Not sent. Tap to retry." and the prompt "Your access has expired. Please log in again." appears. That way the user keeps the draft and knows why it failed. The test signs in as ada, opens "Ada and Bob", calls server.expireRefreshTokens, advances a minute with Fresh.minuteLater so the access token is stale, then types and sends.

For the re-login path I check more than the activity class and cached user name. sc_toolbar must be present and user_name must read the user's name. server.devices must not be empty, which probably means push registration re-runs after signing back in. That needs assertFalse imported.